The request classes in the api package, including the one that registers the device token, are written against HTTP and coroutine types whose short names are unclear, such as a0_2, s_2, c0_2, h0_2 and a request type that sits under the tickets UI package. Nobody can tell what a call like builder.b or response.d does without digging. I want these classes written against the HTTP client's and coroutine library's own public names, with exactly the same requests sent and the same results reported. That includes the rule that a missing token still sends os_type alone. Then the networking code can be read, reviewed and changed safely.

Today UpdateToken is a suspend lambda that implements p_2 and holds a client typed as a0_2. In invokeSuspend it builds a URL through s_2, calling h, e and b twice, then d to get a t_2. It builds a form body with w_2: it sets the type from y_2.g, adds device_token only when the token is non-null, always adds os_type as android, and calls b to get a y_2. It then fills a c0_2 by assigning its url field directly, calls f with the body, and wraps the result in v_2, a type that oddly lives under app.ui.tickets. Finally it constructs an xi.n_2 call, runs e, and reads fields d, c and s off an h0_2 for the code, the message and the body. The logic is sound. The difficulty is that none of these names says what it is, so reading the endpoint path or the response handling means guessing at single-letter methods.

Each of these types corresponds one-to-one to a public type in the HTTP library and the coroutine library. a0_2 is the client, s_2 and t_2 are the URL builder and URL, w_2 and y_2 are the multipart builder and body, c0_2 is the request builder, h0_2 and i0_2 are the response and its body, and d0_2 is the coroutine scope. The cast in invoke goes to CoroutineScope instead of d0_2. The class implements Function2<Object, Object, Object> instead of p_2, and the client field and constructor take OkHttpClient. The remaining steps also map across. The URL is built with scheme, host, two addPathSegments calls and build. The form type is set with setType(MultipartBody.FORM), the fields go through addFormDataPart, and the request is made with url, post and build, so no field is assigned by hand. The response is read with code(), message(), body() and string().

I keep the call itself constructed the same way, as a RealCall with the forceWebSocket argument false followed by execute, rather than asking the client for a new call. The aim here is a readable version that behaves identically. Swapping in a different call path at the same time would mix a rename with a behaviour change and make both harder to review. ki.e0_2.V and oe.a_2.d stay as they are. Their roles are still unclear and need a look later, but they sit outside the HTTP types being renamed.

The edge cases to preserve are the ones the comments call out. A null deviceToken must still produce a request carrying os_type alone, not a failure. When the token is present, device_token must come before os_type. The body stays multipart form data and is not turned into a URL-encoded form, because the server may depend on that. The error variable is still cleared before JSON parsing, so a parse failure goes through the exception path with the real status code kept.

The same mapping has to be applied to its siblings, GetVersion, FetchTerms and ResendOtp, and probably to other request classes. Those use a URL-encoded form through o_2 and ti.n_2, which becomes FormBody and its builder. FetchTerms constructs an empty FormBody directly from two lists. GetVersion's version string stays a literal. The imports in each file shrink from the ti.* set to the library types. Any callers that construct these lambdas pass the client positionally, so they should keep compiling once the client type resolves to the same class, but that still needs checking.

A test should run UpdateToken against a mock server. It should assert the path and the POST method, and that the multipart body has device_token then os_type=android when a token is given and only os_type when it is null. A second test should check that the status code and message reach the result, and that a non-JSON body is reported through the exception branch with that code intact.